On Fire TV, if dev tools over Wi-Fi are started from the notification before the options menu has ever been opened, the first menu still reads "Enable dev tools over Wi-Fi". The menu should say "Disable dev tools over Wi-Fi" whenever TCP debugging is already running. That way users can turn it off from the menu.

Right now displayDisableDevToolsMenuItem sets the disable title whenever isTcpEnabled() is true. It assumes mTcpMenuItem was created by an earlier menu prepare. On the first onPrepareOptionsMenu, mTcpMenuItem is null, so the item gets created with R.string.enable_devtools_tcp. A later visit only resets it to the enable text when TCP is off. So a TCP start triggered from the notification before any menu has existed leaves a wrong title. And if displayDisableDevToolsMenuItem runs from the TCP start path with no item yet, it would dereference null.

I'll keep creating the item with the enable text and then call displayDisableDevToolsMenuItem right after. I'll guard that method with mTcpMenuItem != null so the early TCP start skips it safely. I prefer this to picking the title at creation time because one place then owns the "disable" title.

The test sets the manufacturer to Amazon and the model to AFTMM. It taps TCP, checks that HostWebView.debugging is set, and prepares a fresh RoboMenu. It then asserts that item 0 reads "Disable dev tools over Wi-Fi".